The favourites screen still talks to its adapter through the old record list type and the old row fields. The adapter's lists and row sections now follow the shared list model: sections report to a parent adapter observer, and lists are updated through a diff callback. As a result, the fragment no longer matches the adapter. The fragment should drive the new sections with the same behaviour it has today. That covers single-row change notifications, replacing the favourites list, and showing or hiding the database status, loading, empty, location-permission and announcement rows.

Today the fragment reaches into `FavoritesAdapter` for a `UsRecordList` called `items`. To refresh one favourite, it checks that the position is at least zero and below the list size, and that position + 1 does not exceed the size. It then calls `onItemRangeChanged` with a count of one and the payload on the list's `observer`, a `ListObserver`, when that is non-null. To load new favourites, it calls `submitList` with the adapter's `listCallback` and then `updateViews`. The status, loading, empty, permission and announcement rows are `EventChannel` fields that it shows, hides or toggles by name.

The adapter side has moved to a shared model. `ParentAware` now exposes an `AdapterObserver` parent instead of `DI`. Row sections and item collections sit inside a `CompositeItemList`, which listens to each section and forwards changes to its own parent, shifted by the section's offset in the whole list. Lists are diffed through a `DiffCallback` whose old and new lists are set for the diff. The favourites list is now an `ObservableRecordList` exposed as `editModeSelection`. It has a `parent` instead of an `observer`, and `setItems` instead of `submitList`. The rows are now `dividerItem`, `loadingViewItem`, `emptyViewItem`, `locationPermissionItem` and `spacerItem`. Several of these names are unclear for what they hold. `dividerItem` carries the database status and `spacerItem` carries the announcement. The second argument to `setItems` is `emptyCookieItem`, which is probably the favourites diff callback (the `FilterSettings` kind 0 its doc describes). I want to confirm that in the adapter before relying on it.

I could keep the old field names as aliases on the adapter, but that leaves two names for each section and hides the real types. I could also call the adapter's notify methods directly for a changed favourite. That would skip the composite's offset mapping, though, and report the wrong row whenever loading, announcement or status rows sit above the list. Sending the change to the list's own `parent` lets whatever parent the list has, probably the composite, add the section offset. So I keep the fragment's logic and only retarget each access.

The edge cases stay as they are. The position bounds checks are unchanged. The parent can be null before the list is attached, and the null check remains. The payload still goes through `onItemRangeChanged`, so partial rebinds keep working. `updateViews` still runs after the list is replaced, so its `hasFavorites` check sees the new items. The loading row is visible while not loaded, and the empty row only when loaded with no favourites, so the two never show together. `favoriteState` must still be set before the list is replaced, or the existing null access throws. The announcement path still hides the row and clears `announcement` on both its hide branches.

Other callers of the old adapter fields probably need the same update. I also have to check that `ObservableRecordList.setItems` feeds its diff result to the parent correctly. `ListUpdateListener.onChanged` forwards only position and count, so payloads from a diff are dropped. Only the direct change path here keeps them.

A test should pin down four things. A change at list position p reaches the adapter at p plus the heights of the sections before the list, with the payload intact. Nothing happens for out-of-range positions or while no parent is attached. After new favourites are set, the empty row shows only for an empty loaded list and the loading row tracks the loaded flag. The status and announcement rows show with their value and hide when cleared.